The fragment-swapping helper used across the app makes every caller pass the hosting view or activity as an extra first argument, even though that host is always the current one. This adds noise at each call site in PrivatiseView. The wanted outcome is that callers pass only the fragment and the container id, with the same behaviour as before.

Today PrivatiseView's displayDate, displayTime and displayNumber each call replaceFragment(this, fragment, R.id.frame_layout_container), then mark the chosen tab with selectedView. The leading `this` only tells the helper which host to use, and that host is always the view doing the call. The new BaseActivity imports replaceFragment from the utils package, so the helper is probably being reshaped into a receiver-based form that takes only the fragment and container id. I will drop the explicit host argument from the three calls and leave the selectedView calls as they are.

I still need to check the new helper's exact signature in utils. It has to resolve from inside a LinearLayout, not only from an activity, which probably means an extension on View or on something this view can reach. I should also find every other caller and update it. Behaviour must not change. A test should confirm that each tab still puts the right fragment into frame_layout_container.